Location and loading state go wrong when things fail. If a later location fix fails, for example with no network, the city and coordinates the app already knows should stay as they are. They should not be replaced by an empty or zero place. Leaving the route planning screen should stop its location updates. The weather screen should not sit behind a loading dialog forever when location fails. It also needs to close its dialog when the weather request itself fails in any way. Today these cases leave stale spinners or corrupt the place the rest of the app relies on.

The map, route and weather tests never follow a good fix with a failed one. The first fix sets `AppConfig.city` to 贵阳市 and the coordinates, and nothing checks what happens on the next fix. Several screens listen for location: `FeedbackMapActivity` has its own `locationClient`, and the route screen uses the shared `LocationHelper` on `LocationApplication`. The listeners probably copy whatever the SDK delivers into `AppConfig` without looking at the locType. A failed fix (locType 63 in the fake SDK) would then wipe a good place. The existing idle-weather test goes further: with locType 167 it asserts that the loading dialog is still showing. That records the bug, a spinner nobody will ever dismiss.

The fix belongs in the listeners. Each one should accept only a successful fix and leave `AppConfig` alone otherwise. The other option is to clear the place on failure so screens "know" it is stale. That would break every screen that reads `AppConfig.city` after a brief network drop, so keeping the last good value is the right behaviour. For the weather screen, a failed fix should hide `loadingDialog` and leave the adapter empty, not wait. `WeatherResponseHandler` also needs to dismiss the dialog on every failure path. I'll cover that with the same `failEachWay` check the other job tests use for their handlers; I need to confirm that helper drives each failure callback and checks the dialog afterwards. The route screen must stop its `locationClient` when it is destroyed. It probably only registers and starts it now, so it keeps running after the user leaves.

For the test, I start from a real good fix: open the feedback map, go from event handling to route planning, and wait for 贵阳市. Then I switch the fake SDK to locType 63. I trigger a request on the feedback screen's own client and restart the shared helper so the route's listener also gets the failure. After idling the main looper, city, latitude and longitude must still match the good values. Finally I destroy the route controller and assert its `locationClient.isStarted()` is false.

The idle-weather assertion flips to the dialog not showing, and the adapter count stays 0. Other handlers across the app, such as login, register, event detail and upload, get the same dialog-closing treatment in their own test files. Those handlers need a look too, so they all behave consistently on failure.